In the dashboard's navigation drawer, tapping the tickets line in the header opens the full member profile screen instead of the user's tickets. Members who want to see their tickets have to look for them somewhere else. The tap should show the signed-in user's own tickets, as carried by their profile. The list should appear over the main screen, and back should return to the dashboard.

Right now onTicketsClick in DashboardActivity just calls openMyProfile, which starts MemProfileActivity for a result. That was a placeholder, and it sends users to the wrong place. The tickets live in the user's profile response, so the dashboard needs that profile before it can show anything. I'll add fetchMyProfile to MainViewModel, which goes to v2/users/profile. In the activity I'll observe it with observeUntilLoaded. Only on SUCCESS do I close the drawer and push TicketFragment into rootMainFragment, adding it to the back stack so that back returns to the dashboard. I could have routed this through MemProfileActivity or a new activity. Pushing a fragment keeps the user on the main screen, which is how the other drawer destinations seem to behave. If viewModel is null I simply return. On error nothing happens, which probably deserves a look later.

A Robolectric test should seed a user whose profile carries one ticket, sign in, and tap tvProfileTickets in the header. It should then wait until TicketFragment is the fragment in rootMainFragment. It should check that ticketRecycler has one item, and that the profile call went out with the user's token.